Several names used across the app's UI code are misspelled: the context extension that looks up a resource id by name, the adapter builder's layout-manager setter, the lesson model's name field, the "high" lesson video type and its list, and the video cache-directory helper. The typos make the code harder to search and read, and they invite more misspelled call sites. These names should be spelled correctly everywhere, with no change in behaviour.

In JinXuanFragment, the lessons grid calls setLayoutManger on the deployAdapter builder. When a lesson has no stored cover, it picks a fallback mipmap with context?.getResouseId("tp_" + (position % 3 + 1), "mipmap"). It shows the title from item.nam. None of this is wrong at runtime. The trouble is the spelling: getResouseId, setLayoutManger and nam are typos. Elsewhere the same family shows up as VideoType.HIGHT_LESSON, model.hightLesson and VideoUtil.getCachDir.

I'm renaming the declarations themselves, not adding correctly spelled aliases. Aliases would keep two names for one thing, and the misspelled one would keep spreading. Because these are renames, every caller must change at the same moment or the build breaks. That covers MobanFragment, MobanMoreFragment, HotFragment and MoreFragment on the Kotlin side. It also covers the Java adapters VideoListAdapter and CollectListAdapter, which call the extension as ContextExtKt.getResouseId. The extension's file class name stays ContextExtKt, so only the function name changes for Java. The JinXuan lesson class's nam field also needs to become name, and anything else reading it needs a look. If that class is persisted or parsed by field name, the stored key probably has to stay stable. I'll check that before renaming.

The local variables called resouseId in several callers can stay; they're harmless. The position-based fallback arithmetic, the Glide error and placeholder images, and the null-context handling stay exactly as they are. There is no behaviour to test beyond a clean compile. A quick check that the JinXuan grid still shows titles and tp_1..tp_3 fallback covers would confirm that the renamed field and extension are wired correctly.